The `Util` object is hard to read in a few places. Some variable names are misleading or just noise: `hourss` and `minn` in the break-time formatter, `breakTimee`, and `wallpaperDirectory` for a folder that holds cached share images. The private helper `shareShop` shares any dynamic link, not only shops. Some functions also store a result in a temporary only to return it on the next line. I'd like these cleaned up so the names say what the values are and the control flow is direct. Nothing the app does should change, and no public signature should change.

This is a behaviour-preserving tidy-up of `Util`. The date-conversion helper parses `startDate` with one `SimpleDateFormat`, formats it with another, stores the result in `outputDateStr`, and returns it on the next line. I can return the formatted value directly.

The break-time formatter has the most clutter. It builds zero-padded strings in `hourss` and `minn`. It declares `breakTimee` as a `String`, assigns it from an if/else on `min < 0`, and returns it at the end. I will rename the padded strings to `hoursText` and `minutesText` and return the if expression directly.

I must keep the padding conditions (`< 10`), the `min < 0` branch, the exact output texts ("hr" and "hr:… min"), and the `Log.i` call unchanged. The `min < 0` branch looks odd, but changing it is outside this task. I leave the `hours1` negation logic alone as well.

The dynamic-link flow builds a short link and passes `link.shortLink` to a private `shareShop(Uri?, Context)`. The doc comment says it does nothing when the link is null. The function is generic, so `shareLink` is the accurate name. I rename it at the declaration and at its success-listener call site. Since it is private, there are probably no other callers, but I will search the file to make sure.

In the image-saving code, `wallpaperDirectory` points at `cacheDir/brightpath`. I rename it to `imageDirectory` everywhere: the `Log.d` calls, the `exists()`/`mkdirs()` check, and the `File` constructor for the timestamped jpg. The path string and log tags stay the same. I considered extracting helpers or changing `var` to `val`, but I keep the scope to renames and direct returns so the review stays trivial.

Tests should pin down behaviour that must not move. The break-time function should still give "0X hr:0Y min" for small positive values and "… hr" when minutes are negative. The date converter should produce the same output strings for sample formats. Sharing should still receive the short link.